The civilian traffic AI no longer compiles. The project has moved several nested types to top level: the skill effect enum is no longer inside CharacterSkillSystem, the waypoint search mode is no longer inside WaypointComponent, and the random helper now lives in the woo3d math package. CivilianTraffic should build again, and its slow-time behaviour should stay exactly the same.

CivilianTraffic still imports RandomUtil from com.base.util.math and WaypointComponent.SearchMode as a nested type. In moveCar it checks for slow time through CharacterSkillSystem.SkillEffect.SLOW_TIME. None of those locations exist any more, so the class fails to compile. The behaviour itself is fine: while SLOW_TIME is active, advanceMs is multiplied by 0.1f before the car moves. CivilianBase, BossFight and AbstractRace are being fixed the same way.

I will only repoint the imports, to com.telmevex.woo3d.math.RandomUtil and com.telmevex.car.play.components.SearchMode, and refer to SkillEffect directly. I won't add compatibility aliases in the old packages, because every other caller is moving to the new names, and keeping both would leave two paths to the same type. The overridden moveCar must still apply the 0.1 factor so it matches the base class. Code that uses SearchMode values or RandomUtil calls should keep working unchanged, as long as the moved types keep the same members; that probably holds but needs a look. The main test is a full compile. After that, a check should confirm that traffic advances at a tenth of its normal pace while SLOW_TIME is active and at full pace otherwise.